The personal-info screen no longer compiles against the rest of the app. The user model, the application object, the base activity, the dialog helper and the region type now use different names, and so do the dialog and spinner listener classes. This screen still calls the old ones. It needs to build again and behave exactly as before. That means the same nickname, gender, unread-message, location and phone rows, the same binding labels, the same avatar cache path, and the same dialogs, logout flow and reload-on-resume check. The other screens that show the same data follow the same naming.

Right now this activity reads the user through accessors like getNickName, getSex, getUnreadMessageCount, getLocation, getAvatarUrl and getMobile. It asks a field named application for the binding flags, the cache directory, clearLogin and isUserInfoChanged. It uses the inherited tag, debug, setupBackButton and getAccountBinding, and it opens the avatar chooser through DialogUtils.showItemsDialog. The province list is cast to Region. Every one of those names has moved elsewhere in the project, so the file has to follow them. Its behaviour must not change.

The delicate part is the user model. The accessors were not just renamed one to one in an obvious way. In the other screens the nickname now comes from getSex, gender from getIntro, location from getPhone, and the phone-bound check from getBirthday. Here I need the same mapping. The nickname label reads getSex, the "1" male check reads getIntro, the location label reads getPhone, and the mobile number that goes through the 13/15/18 pattern and the masking comes from getBirthday. On top of that, the unread count now comes from getAvatarUrl and the avatar URL from getLastLogin. Those names read strangely, so before committing I still need to check in the User type which field each accessor actually returns, and make sure I am not simply swapping labels. Matching the other activities keeps the screens consistent with each other, and that consistency is the thing I can verify locally.

On the application side, application becomes app. isSinaBound and isRenrenBound keep their names, isTqqBound becomes isTencentBound, clearLogin becomes logout, and getCacheDirPath becomes getResourceCacheDir in all three crop branches. The resume check now calls consumeLocationChanged in place of isUserInfoChanged. The new name suggests it may reset the flag when read. That would only be safe if nothing else relies on isUserInfoChanged staying set after onResume, so that still needs a look. On the base activity side, tag becomes activityTag, debug becomes debugEnabled, setupBackButton becomes setBackButton, and getAccountBinding becomes getOauthClient. startAvatarCrop now calls startRenrenLogin(sessionManager, null) where it used to call bindAccount. That name pairing is unclear, and I will confirm it is the same base method.

The province spinner now casts the list entries to StatsRecord and reads getTitle to fill locationNames. The avatar chooser goes through UiUtils.showListDialog with the same title and the same two items. UiUtils lives in the same image package where DialogUtils was. Each dialog and spinner listener takes its renamed class, for example RegionSpinnerListener, NicknameUpdateListener, GenderSelectListener, PasswordChangeListener, PersonInfoActionListener and UnbindConfirmListener. All of them keep the single activity constructor argument, so wiring order and the cached-dialog pattern stay as they are.

A few edge cases stay in place on purpose. Gender -1 still leaves nothing checked on the first open. Any value other than "1", including null, still gives the girl avatar and the female label. An empty or null unread count still shows the gray no-messages text. The mobile pattern fixes the length at eleven, so the substring masking stays in range. All row listeners are still attached only when stateHolder has a user.

A test should load a user with known values and check what each label shows. It should check the nickname, the male/female branch, the masking of a matching number such as 13812345678 to 138****5678, and the not-bound text for a non-matching value. It should check the unread text and colour for empty and non-empty counts, and the three binding labels for each app flag. A second check should cover onResume: it reloads when the app reports a change or when no user is held, and does not reload otherwise.